When a date range of calendar events is reloaded, the days on the range's first and last dates keep their old events. If an event on a boundary day was deleted or moved, it stays visible. The merge should treat the whole loaded range, both bound days included, as replaced by the fresh data, so the calendar matches the source.

Today the merge in CalendarEventsEntity filters flow.itemsByDate with a condition that removes only the keys strictly after startDate and strictly before endDate. The days at startDate and endDate survive. Fresh events are grouped by startAt.toLocalDate() and replace only the days they land on. So a bound day that now has no events keeps its stale list, because nothing overwrites it. I want the filter to keep only the days before startDate or after endDate. That drops the full inclusive range, and the fresh grouping then fills in whatever the reload returned. This is simpler than patching bound days one by one. It also matches what a range load means.

The header comment, the inline comment and the worked example all describe the old exclusive behaviour, so they need rewriting too. In the example, the 1st and 3rd are now dropped, the 6th is kept, and new events starting on the 1st fill that day again. A test should load a range where a bound day had old events and the reload returns none for it, and check that the day is gone. Days just outside the range should stay untouched. It should also cover startDate equal to endDate.